The fan check-in feature ("Pelvalia.Elvetix", version 1) cannot be used. Its recipe class refers to types and calls with unclear names that do not match the container, service locator, logging and kotlinx JSON APIs the rest of the app uses. No module binds the feature either, so the check-in screen is only reachable by building it by hand. The recipe should work against the app's real APIs. When the user is registered, it should be reachable by its key through the feature resolver, like the microsite and badges features.

Today `ElvetixFeature` is a `RegistrationFeatureRecipe` with a `FEATURE_KEY` of `"Pelvalia.Elvetix"`, version 1. It does three things:
- It holds a JSON format field.
- It decodes `ElvetixData` parameters, throwing `MissingParametersException` when there are none and `ParametersDecodingException` when decoding fails.
- On the redirection path, it resolves a decoder from the app container on every call and decodes the incoming `JsonElement` into `ElvetixData`.

All of this is written against names like `wh.a_2`, `jh.g0_2`, `y_2.a`, `r_2.a`, `sh.f_2`, `inject.Container` and `ServiceLocator.resolve`. I can't tell what those are meant to be. The code binding other features in this app speaks a different vocabulary: `ServiceLocator.unwrap`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` as the qualifier, and the kotlinx `Json` type.

So the need is two-sided. First, the recipe has to line up with the real APIs. That means:
- `kotlinx.serialization.json.Json` for the field, the constructor parameter and the resolved decoder.
- `decodeFromJsonElement` for decoding.
- `SerializersKt.serializer(getSerializersModule(), Reflection.typeOf(ElvetixData.class))` for the looked-up serializer.
- `SerializationException` for the inner catch.
- `AppContainer.getContainer()` plus `app.container.Container` and `app.locator.ServiceLocator`.
- `DefaultConstructorMarker` for the Companion constructor.

The logging call shrinks to `AppContainer.log(logger, message, null)`. The trailing arguments look like default-argument plumbing, and the three-argument form is probably what the real helper exposes. I still need to check that signature.

Second, nothing binds the feature. The old `app.pelvalia.feature.PelvaliaModule` binders are out, so even a correct recipe would never be produced.

I'm keeping the class's structure and behaviour as they are and only retargeting the calls. The comment says the redirection path resolves its decoder from the container and deliberately does not use the `json` field. It would be tempting to reuse `this.json` there, but that changes which `Json` instance decodes redirects. I'll leave that decision alone. I also won't add adapter shims that map the unclear names onto real ones. That would just keep two vocabularies alive.

A few edge cases must survive:
- The inner catch still logs "JsonElement decoding of … went wrong" and rethrows, so the outer catch returns null. Narrowing it to `SerializationException` keeps the intent, since that is what kotlinx raises for bad input.
- Null parameters still raise `MissingParametersException`.
- Any throwable from `decodeFromJsonElement` on the parameter path still becomes `ParametersDecodingException` carrying the parameters.
- The qualifier passed to the container stays the unit instance, as in the other bindings.

Outside this class, `RegistrationDataModule` needs a `bindFeatureProvider` call for `ElvetixFeature.FEATURE_KEY` using its existing `FeatureBinding`. That binding already resolves the `FeatureInitializerResolver` and the `PelvaliaRegisteredCondition` for non-registration keys. For this key it must also resolve `Json` from the container and pass it to the constructor. The class docs of the module and the binding should mention the check-in feature replacing `PelvaliaModule`'s binders.

The screen test should stop building a `ScreenDataWrapper` by hand and go through the real path. It should:
- mark the Pelvalia store's registration as registered,
- call `resolveLayout` on the resolved `FeatureInitializerResolver` with a `FeatureInfo` of the feature key and `data.toJsonElement()`,
- turn the holder into a fragment and assert it is an `ElvetixFragment`.

The existing camera-permission expectations should stay as they are: asked once, scanner when granted, permission view when refused. That pins down that the binding, the registration gate and parameter decoding all work end to end.